The reference-picture fragment and several sibling fragments still build against a custom in-house recycler layer: its own item animator class, a home-grown AbstractItemAdapter, and decoration classes under app-local packages. The project is moving to the standard AndroidX RecyclerView animator and the BaseQuickAdapter library, so these screens need to compile and behave the same against those APIs. This keeps one adapter stack across the app.

Right now this fragment turns off change animations by casting the RecyclerView's item animator to ItemChangeAnimator and calling setChangeAnimationsEnabled(false). Its onItemChildClick handler takes an AbstractItemAdapter. ItemDecorations comes from app.module.widget.decoration. The project is switching its recycler dependencies over, so these types need to map to the library equivalents. The animator becomes androidx's SimpleItemAnimator with setSupportsChangeAnimations(false). The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter, and the decoration import becomes com.app.widget.decoration.ItemDecorations. The behaviour should stay the same. The cast to SimpleItemAnimator only works if the RecyclerView's animator is still a SimpleItemAnimator, such as the default one (DefaultItemAnimator extends it). Nothing here replaces the animator, so I'm fairly confident, but it's worth a look.

This is a compile-level migration. The handler body, which branches on iv_delete and iv_big, stays as it is, and the adapter is still built over the shared references list. The same swap has to go through every fragment that uses AbstractItemAdapter or the old decoration packages. Some call sites also need method renames, like setOnItemChildClickListener, addChildClickViewIds and getDraggableModule. Any test should check two things. First, tapping the delete and preview children still routes to editPicture and previewReference. Second, item changes refresh without the flash animation.